In ModificationLogXCADServices, the logic that decides whether the NO_CESTAMP parameter goes to the XSS services for a given type is written out twice: once in the context path and once in the update path. The two copies already differ, since only one carries the comment explaining that presence of the key, not its value, is what counts. Please consolidate this so both paths are guaranteed to behave the same and the reason is documented once. Behaviour must not change.

Right now two places in the class run the same inline code when the user has not supplied NO_CESTAMP and noCestampMap is not empty. Each looks up the entity's Boolean in noCestampMap. If the value is non-null and true, it puts "NO_CESTAMP" → true into params. Otherwise it removes the key. The remove branch matters because params is reused across entities and the XSS services test the key's presence, not its value. A stale key left over from an earlier type, or a false value, would still switch cestamps off. Only the first copy explains this. The second is bare, so someone editing it could easily "simplify" it into a plain put of the Boolean, and that would be wrong.

I'll move the rule into a small private static helper. It takes params and the looked-up Boolean, and the presence-not-value comment goes on the helper. Both call sites keep their existing guard on userNoCestamp and noCestampMap.isEmpty(), so when each path runs stays as it is. I'm passing in the already-looked-up Boolean rather than the map and entity, so the helper stays about the key rule alone. Edge cases are a missing entry (null) and Boolean.FALSE: both must remove the key, not leave it or set false. A test should run two entities in sequence, one true and then one false or absent, and assert that NO_CESTAMP is present and then gone, for both the context and the update paths.